The "today in history" screen fails when the query endpoint returns a body that is not JSON. One example is an HTML error page from a proxy or gateway. Parsing throws and the background request dies instead of reaching the normal failure path. A non-JSON reply should be handled like any other failed lookup, so the screen behaves the same way it does for a bad error_code.

In HistoryTodayActivity's background request, a non-empty body from OkHttpUtils.okHttpGet goes straight into JSON.parseObject. The result is then read for error_code. Malformed input makes fastjson throw JSONException. That escapes before any branch runs, so neither the success message nor the failure handling after the check is reached. I will catch JSONException around the parse only and leave jsonObject null. Then I guard the existing condition with a null check so a non-JSON body falls into the same failure path as a non-zero error_code. Catching more broadly or wrapping the whole block would hide real bugs in the result handling.

The same shape exists in WanNianLiActivity and JieMengActivity. They get the same fix. JieMengActivity gets a -1 error_code when parsing fails, because it reads the code into a variable. I also need to confirm that parseObject of a JSON literal that is not an object fails in a way this catch covers. A test should feed an HTML body and check that the failure path runs and nothing crashes. Valid success responses must still reach the result array check.